The forum repository no longer builds against the current shared networking and forum model code. The result type of API calls now exposes its payload under a different name and can take more forms than success and error. The forum tree now offers its linearized posts, oldest root id and last-update time through different accessors. Failed forum calls should still be recorded somewhere useful so they can be diagnosed. The repository's loading, paging, posting, liking and flagging should behave exactly as before. The DI wiring should also line up with the constructor parameters that the repository and view model now use.

Right now the repository reads the payload of a successful call as `response.value`. That happens in the initial load, the next-page load, adding a post, liking and flagging. It reads the forum through the properties `forum.linearizedForum` and `forum.oldestRootId`, and it calls `forum.getLastUpdate()` in `loadUpdates`. Every `when` over an `ApiResult` has exactly two branches, `Success` and `Error`. The error branches call `response.handleError()`. None of this matches the shapes the rest of the project now offers, so the file fails to compile.

The fix is mostly a rename pass. Success now carries its payload as `data`. The forum exposes `getLinearizedForum()` and `getOldestRootId()` as functions and `lastUpdate` as a property. I'll go through every use rather than patch a few, because the same pattern repeats in the initial load, `loadNext`, `expand`, the update path, post sending, liking and flagging.

The two-branch `when` statements are a separate problem. `ApiResult` apparently has more subtypes now, probably something like a loading or idle state, so the subject is no longer covered by `Success` and `Error` alone. I could map each new subtype to behaviour, but these call sites only care about a finished call. For them, any other state has nothing to publish. An `else -> Unit` branch keeps the current meaning: nothing is emitted, `_posts` is left alone and `lastRequestedNext` is not cleared. The one thing to keep in mind is that if a non-terminal result ever reached `loadNext`, `lastRequestedNext` would stay set. That is the same as a request still in flight, so I'll leave it.

For `handleError`, I want failures logged instead of dropped, and I don't want to rely on whatever helper used to sit elsewhere. A small private extension on `ApiResult.Error<*>` inside the repository can write a warning with the tag "ForumRepository". It logs the error's `message`, or "forum call failed" when that is null, and passes along the `throwable`. It stays private so the repository keeps control of its own logging. The state updates that follow each error are untouched: the initial load still publishes `ForumLoadingState.ERROR` with `hasNext = false`, and `loadNext` still resets `lastRequestedNext`.

Outside the file, the Koin module has to match the constructor. The repository factory now passes `service`, `getUserNick`, `isUserLogged` and `forumId`. The view model factory uses `string`, `dateTimeFormat`, `getUserNick`, `repository` and `userState`. I still need to check that the class headers really use those names, since named arguments would fail at compile time otherwise. The `android.util.Log` import is needed for the logging.

Tests should pin down the paging rule that the comments describe. `hasNext` is true only when `getResponseSize` equals `DEFAULT_PAGE_SIZE`: a full page of 20 gives true, 7 gives false, and a missing body still gives true. On the initial load, an error should yield the ERROR state, the current linearized posts and `hasNext` false. A failed `loadNext` should allow the same page to be requested again. `expand` should keep the previous `hasNext`, falling back to true, and the update path should fall back to false. Liking and flagging should emit their success or error events and trigger an update either way. A result that is neither success nor error should leave `_posts` unchanged.